The stack-creation fragment no longer compiles. It refers to the base fragment and the bottom-menu dialog classes under their old campus package paths, and it calls the old style setter on the menu. It should build against the shared enaas modules again, with the role picker behaving as it does today.

The fragment extends BaseFragment and opens a BottomMenu with a single-selection list of roles when the select_role view is clicked. It imports these classes, along with OnMenuItemClickListener, from com.huawei.campus.basemvvm and com.huawei.campus.common.dialog. Those pieces now live under com.huawei.enaas, so the imports have to point there. The menu also still calls setStyle_2, and the sibling files are moving to plain setStyle, so I'll use setStyle with the same BottomMenuStyle. I'm keeping this to imports and the one renamed call rather than adding wrappers or aliases, which matches how the other screens are handled.

Not everything moves. BottomMenuStyle, the toast extension, R and the binding stay under campus in the other files too, so I leave them where they are. This is a compile fix with no intended behaviour change. What to check is that the role picker still opens as a single-selection menu with the same title and items, and that the click listener still fires.